Across the Android UI code, view visibility is set with bare integers: 8, 0 and 4 are passed to setVisibility instead of the named View constants. In AvatarView every branch that hides the name label calls setVisibility(8). Readers have to remember what each number means, and some places carry comments whose only job is to explain the number. I want every one of these calls to use the standard View constants, with no change in behavior. That makes the intent obvious when reading or reviewing and removes the need for those explanatory comments.

In AvatarView, each early-return branch does the same thing: it sets the default avatar drawable and then hides binding.tvName with setVisibility(8). These branches cover a missing user, empty image URLs, and either URL starting with the default-avatar address. The fall-through path before the Glide request does the same, and so does the later profileImageUrl check. A comment already says that 8 equals View.GONE and that every path leaves the name hidden. So the code is correct, but the meaning depends on a magic number. I will replace each 8 with View.GONE.

View.GONE, View.VISIBLE and View.INVISIBLE are compile-time constants equal to 8, 0 and 4. Swapping them in is therefore behavior-preserving, and the compiled values stay the same. I considered a small helper such as a hideName() method, since the same two lines repeat five times. I'm keeping this change purely mechanical so it stays easy to review and can't change control flow. AvatarView probably already imports android.view.View, because it declares local View variables. The existing comment becomes redundant, but it still accurately describes the branches, so I can leave it.

The same replacement applies in the other classes that get the same treatment. FloatingRecentListener, ReviewSummaryView, NotificationAdapter and FundingInfoAdapter get the change. So does ReplyInfoManager, which needs an added android.view.View import, and whose general comment about visibility codes can be dropped. Ternaries such as size() > 3 ? 0 : 8 become View.VISIBLE : View.GONE with the condition untouched. The 4 in the REPLY case must become View.INVISIBLE, not GONE, so the label keeps its space. Files beyond these still need a look for any remaining integer visibility calls. No new test is needed because the values are identical. A UI test that checks tvName is GONE in each avatar branch would confirm nothing regressed.